The matting screen's data-binding class cannot be used as a real binding. Its overrides and calls go through single-letter methods whose meaning is unclear, so they do not line up with the data-binding runtime. It also uses the same kind of names for MMKV, and it refers to a view and a view-model method under names that do not match the layout or the view model. The class should compile against the standard data-binding and MMKV APIs and meet the full binding contract, so that the start, close and image click handlers work. Sibling binding classes need the same treatment.

Today the class takes its bindings from `ViewDataBinding.p(...)`, overrides `h()` and `k()`, calls `d(2)` and `r()` from `setActivity`, and calls `r()` from the init path. What these single-letter members mean is unclear. The class extends a real `ViewDataBinding`, so they probably match nothing in the library, and the class cannot work as a binding. MMKV is used the same way, through `MMKV.d()` and `mmkv.b("userInfo", "")`. The field is written as `mActivity`. The view-binding step wires a view called `ivIcon`, and callback 4 calls `viewModel.applyStyle`. I expect both names are out of step with the generated base class and with the matting view model, which appear to expose `ivAfter` and `taskCheck2`. That still needs a check when I build.

The fix is to call things by their real names. `p` becomes `mapBindings`, which takes an includes argument before the id map. I pass `null` there because this layout has no includes, and the count stays at 12. `h` becomes `executeBindings` and `k` becomes `hasPendingBindings`. `d(2)` becomes `notifyPropertyChanged(2)` in `setActivity`, and `r()` becomes `requestRebind()` both there and at the end of construction. For MMKV I use `defaultMMKV()` and `decodeString`. The activity goes through `this.activity`, which the base binding probably declares, and `ivIcon` becomes `ivAfter` in both the listener wiring and the tag clearing. I could keep private helpers under the old names and forward them, but that would leave two vocabularies in one class for no gain. The sibling bindings I am touching (change-young, change-sex, bind-phone) get the same renames, so I keep the naming the same across them.

Renaming alone is not enough. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has no overrides for them. `invalidateAll` sets the dirty flags to `0x2L` and asks for a rebind, the same as the constructor does. That keeps one meaning for the bit that attaches the four click listeners. `setVariable` answers only for id 2, the same id `setActivity` notifies with. It casts to `MattingActivity?`, delegates to `setActivity`, and returns false for any other id. `onFieldChange` returns false because the binding watches no observable fields.

Some edge cases. `setActivity` raises bit `0x1`, but `executeBindings` acts only on `0x2`. That is fine, because the click callbacks read the activity when the click fires, so a new activity needs no rewiring. The read-and-clear of `mDirtyFlags` stays under one lock, so a bit set during a pass is kept for the next one. In callback 4, a missing or empty `"userInfo"` entry, or one that parses to null, still sends the user to `OneKeyLoginActivity`. Only a stored user reaches `taskCheck2(activity.playItemId, 3)`. Callback 1 still does nothing more than finish the activity when one is set. A wrong type passed to `setVariable` with id 2 would throw on the cast, which matches how data binding usually behaves.

The doc comment on `setActivity` still says "mActivity", which is a bit stale, but the behaviour it describes holds. Other bindings in the project probably use the old names too, and I need to look at each of them. The bind-phone binding goes the other way and moves to `this.mActivity`, so I should check which field each base class really declares before I assume anything. I also need to confirm that `taskCheck2` on the matting view model takes an id and an int.

A test should inflate the layout through this binding and run `executePendingBindings`. It should then check that `hasPendingBindings` is false, and that `btnStart`, `btnMore`, `ivBefore` and `ivAfter` all have listeners. Clicking `btnMore` should finish the activity. Clicking `btnStart` with an empty `"userInfo"` should open the login screen, and with a stored user it should call `taskCheck2` with the play item id and 3. `setVariable(2, activity)` should return true, and any other id should return false.